The DI factory classes such as ConfigFactory implement and call opaque, single-letter types, xo.e and xo.h.f. That hides what they are and how the DI runtime sees them. Point them at the standard dagger.internal framework types so their contracts and null checks read clearly.

Today ConfigFactory implements e<PartnerApi> from the xo package. Its static provideConfig wraps DataModule.provideMeldaVexCache(arg) in h.f. The names say nothing about what they are. They are probably the Dagger factory interface and the null check for provides methods, and the calls match that. One related factory already imports xo.Factory and xo.Preconditions by readable name, which points at the same mapping. So I retarget the class to dagger.internal.Factory<PartnerApi>. I replace h.f with Preconditions.checkNotNullFromProvides, keeping the argument and the return as they are.

This is not limited to one file. Every factory using xo.e and xo.h.f needs the same swap, and so does RemoteConfigFactory with its xo.Factory and Preconditions.f. Otherwise the code mixes two sets of types. I keep the generic parameter here and leave the raw-typed classes raw. A build should show that nothing still imports xo. A test should check that provideConfig returns the module's value and throws when the module returns null.